Some layered icon keys put extra hints on a layer, either after a "*" (like "*scaleXY=..|..*ALIGN=..") or as a "_scaleXY=" suffix. Today the loader takes the whole part as the image name, so these layers don't resolve and the icon comes out wrong. Such layers should load by their plain name and be drawn centered. The class doc should say these hints are not read.

Right now the key is split on ";". Parts that are empty, start with "$" or start with "@" are skipped, and everything else goes to the SCALE suffix handling and then to image lookup. A part like "icon*scaleXY=1|2*ALIGN=..." or "icon_scaleXY=1|2" therefore reaches the lookup with its extra text still attached, and no image matches that name. I don't want to support real X/Y scaling or alignment here. The simplest fix is to cut the part at the first "*" and then at "_scaleXY=", before the SCALE parsing runs, so the bare name loads and the layer stays centered like the others.

Order matters. If SCALE is the "_scale=" prefix, "_scaleXY=" doesn't contain it, but stripping first is still the safer choice. If "*" is the very first character, the cut leaves an empty name. I should check how the existing empty-part check handles that after the cut, since it currently runs before it. The doc comment needs a short note. A test should check that the "*" form, the "_scaleXY=" form, and a plain "_scale=2.5f" part all resolve correctly.